Interface hosts in the list are not counted as present, and every status check for a data server starts a fresh schedule manager even when one already exists for that IP. Matching hosts should be counted, and each server should get one manager.

In the counting loop, each `bArgs[j]` is split on carriage return, and `iArgs[0]` is then looked up in `interHostList`. The entries are probably comma-separated fields with the host first. If so, splitting on `\r` leaves the whole entry as the first element, the key never matches, and `countNumber` stays too low. Splitting on commas makes the first field the host. An entry without a comma still yields itself as `iArgs[0]`, so it behaves as before.

In the server check, `parent.scheduleServerList.containsValue(ip)` compares the IP string against the stored values. The comment says the manager is registered before the wait, so the values are probably `ScheduleMgr` objects keyed by IP, and the test is never true. That means each call builds a new `ScheduleMgr`. Checking `containsKey(ip)` matches how the list is probably filled; I still need to confirm the put call. Tests should pin two things: a comma-separated entry whose host is in `interHostList` is counted, and a second call for the same IP reuses the existing manager.